The revive dialog handlers and BoardView describe the revive as "sliding" the board one or ten steps, but it really undoes moves. The misleading name and comments make the behaviour hard to follow. The API and documentation should say that one or ten moves are undone.

Right now BoardContinueClick calls homeView.boardView.slide(1) or slide(10), depending on whether dialog.getCheckedOption() is 2. BoardView.slide names its parameter direction but just forwards it to game.undoMoves. So the call has nothing to do with sliding or direction. It undoes a number of moves, and the class comment and the "paid once" comment repeat the wrong wording. The behaviour is fine. The fix is a rename to undoMoves(int count) so that callers read correctly. I considered keeping slide as a wrapper, but that would leave the misleading name in use. The same mismatch shows up in setLocked, which really sets the mute flag, so I'm renaming it to setMuted in the same pass.

Every caller has to move together. BoardModeClick makes the same slide calls, and SoundToggleAction and GuideGameActivity call setLocked. I'll search the project for any other uses. The logic stays the same. useFreeHelp is still charged once before the undo, option 2 still maps to ten moves and anything else to one, and reviveShown is still reset before hasPurchase. A test should pin that down: option 2 undoes ten moves, any other option undoes one, and the free help is used exactly once per click.